The renderer's `getWobble`/`setWobble` accessors and its `wobble` field are vaguely named, because what they hold is a `WobbleManager`, not a wobble. Callers and tests read as if they hold a single wobble. The naming should state plainly that it is the manager, so code that touches the renderer is easier to follow.

Right now `WobbleRenderer` keeps a `WobbleManager` in a field called `wobble`. It takes it through constructor parameters of the same name and exposes it with `getWobble()` and `setWobble()`. In the surface-created path it calls `updateWallpaperIfNeeded()` on the manager and then `getCurrent()`, and casts the result to `StoredWobble`. So "wobble" really means the manager, while the current item is the actual wobble. I am renaming the field, the parameters and the accessor pair to match the type. The behaviour of `setWobbleManager` stays the same: it still clears `stopped` and runs `updateTask`.

The callers have to follow. `PreviewActivity.reloadTargets` and the `LiveWallpaperEngine` setup call the setter, and `PreviewTest` and `WallpaperTest` call the getter. A plain rename with no deprecated alias keeps things simple. The tests only need updating, and PreviewTest should still assert that the renderer's manager returns the same current wobble as `WobbleManager.getInstance(app())`.